Web pages opened in the app's web view can call the JavaScript bridge no matter which site they come from. A link followed from one of our pages to another site still gets the user's token and can replace the stored login. Only the app's own pages should get that access.

`JsBridge` is being changed so that `getToken` and `saveLogin` first check the web view's current `pageUrl` against the app's own hosts. `CommonWebView` records that URL in `loadUrl`, which only covers loads the app starts itself. When the user follows a link, the view navigates on its own and `loadUrl` is never called. `pageUrl` would then still name our page while another site runs, so the check would pass. `SystemWebViewClient` already sees these navigations: `shouldOverrideUrlLoading` hands some URIs to an external activity, and the others load in place. That makes the client the place to keep `pageUrl` current.

I set it in `onPageStarted` rather than `onPageFinished`. The new page's scripts can call the bridge before loading finishes, so waiting for the finish would leave the old URL in place too long. A null url becomes a null `pageUrl`, which `isOwnPage` rejects. The client runs on the main thread while the bridge reads from the thread handling the page's calls, so the field needs to be volatile.

The test should open the terms page and sign in through the bridge. It then fires `onPageStarted` with another site's URL and checks that `getToken` returns null and that a later `saveLogin` leaves the stored token unchanged.